In the in-app web viewer, tapping a link whose scheme is not http or https (tel:, mailto:, a link meant for another app) does nothing useful: the viewer tries to load it itself. Such links should open in the app that handles them, e.g. the dialer or mail app, while web links keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in WebviewActivity shows loadingDialog only for URLs starting with "http". It then calls webview.loadUrl for every URL and returns true. So a mailto: or tel: link is fed back into the WebView, which cannot handle it, and the user never reaches the mail app or dialer. The fix is to keep the http branch as it is (dialog plus loadUrl) and, for any other scheme, fire an ACTION_VIEW intent with the request's Uri. I'll still return true, since the viewer has handled the navigation in both cases. Returning false for other schemes would only hand them back to the WebView, which is the same dead end. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and leave the page as it is rather than crash.

A Robolectric test should call the client with a mailto: request. It should assert that the method returns true, that the next started activity is ACTION_VIEW with that data string, and that the WebView's last loaded URL is unchanged.